Two model classes used by the new match tab, DataLeague and FilterHandicap, expose properties with the server's capitalised JSON names (LeagueId, IsJingCaiLeague, HandicapName, …). Kotlin code that uses them reads like type names and clashes with our conventions. I want idiomatic lowerCamelCase property names for the fields code touches. League and handicap filter data from the API must still parse exactly as it does now.

Gson currently fills these data classes by matching JSON keys to the field names, so the properties have to carry the server's spelling. If I simply rename the fields, Gson finds no match and leaves them empty. Because Gson skips Kotlin constructors, a non-null String would then hold null without any error. So each renamed property gets an @SerializedName carrying the old key: LeagueName_CN, LeagueId, IsTopClassLeague, IsZouLeague, IsJingCaiLeague and IsBeiDanLeague in DataLeague, and HandicapNumber, HandicapName and TotalCount in FilterHandicap. I'd rather not switch the Gson instance to an upper-camel naming policy. That probably affects every other bean parsed through it, and keys like LeagueName_CN don't follow one rule anyway. The remaining DataLeague fields keep their names for now.

Constructor order and the set of fields stay the same, so data class equality and hashing don't change. Every Kotlin call site has to move to the new names. Java callers need care too. getLeagueId() and getHandicapName() keep their getter names, but is-prefixed Kotlin properties compile to isTopClassLeague() and setTopClassLeague() instead of getIsTopClassLeague() and setIsTopClassLeague(). I need to find and update those uses, including the match detail and filter screens. A test should parse a sample league and handicap payload and check that every renamed property is populated.